After someone enters their phone number during onboarding and the one-time code is sent, the app stays on the phone step instead of moving on to code entry. It should advance once the code goes out, including on a resend, and not before.

Today GetStartedNavigation marks the account status as AccountStatusActive as soon as the screen opens, and the failure branch in SetErrorStateLambda also writes AccountStatusActive. So "active" never signals that a code was sent. Nothing in the onboarding host watches the status anyway, so the successful send never leads to "verifyOtp". My fix is to start and fail in AccountStatusIdle. Then in the host, next to the other observers, I launch a LaunchedEffect that watches viewModel.accountStatus through snapshotFlow and v6_2 with mode 5, and navigates when the status turns active.

snapshotFlow emits the current value when collection starts, and after that only on a change. A second send that ends active again would go unseen, so SubmitMobileNumberAction resets to idle before it launches the send. Tests should check three things: no navigation on first composition, navigation after one send, and navigation again after a resend.